When the QR scanner reads a code, it returns the decoded text to the caller and closes at once. The user never sees what was scanned. For a plain label like a ticket number, nothing visible happens at all. The scanner should briefly show the decoded text to the user and still hand it back as the "result". The test should check this for both a URL and a plain text code, so that a second scan in the same test also gets its own text shown and returned.

Right now MipcaActivityCapture decodes each preview frame with the zxing reader. On the first successful decode it clears the preview callback, puts the text into an Intent under "result", sets RESULT_OK and finishes. Nothing is shown on screen, so the user gets no sign of what was read. The smallest fix is a long Toast with the decoded text, raised in the decode path just after the callback is cleared and before the result intent is built. I'll also update the class comment, which currently says it only returns the text.

In the test, theScannerReturnsTheTextOfAQrFrame hard-codes the URL and does everything inline. That covers only one code. I want to scan twice, once with a URL and once with a plain string like "TICKET-0815". I'll move the setup into a private helper, scan(text). It opens BaseActivity, clicks btnsys, launches the scanner, feeds a blank frame and asserts the scanner isn't finishing yet. It then paints the encoded QR into the frame, feeds that, and returns the scanner.

The test then loops over both texts. For each one it asserts that the scanner is finishing and that ShadowToast.getTextOfLatestToast() equals the text. It also asserts RESULT_OK and that the "result" extra matches. Checking the latest toast on the second pass shows the new text really was toasted, not the first one. The blank-frame check inside the helper still confirms that a frame without a code does not finish the scanner.